The player activities carry redundant casts that obscure what the code actually calls. One is a downcast of the continue-watching repository to a concrete class when saving watched content. Others are long casts around content-position results fed into analytics duration calculations. These should be removed so the call sites read cleanly and don't depend on concrete types needlessly.

When a watched video is saved, BaseVideoPlayerActivity builds a one-item list of MediaContent. It then casts the result of ContinueWatchingManager.getRepository() to ContinueWatchingRepository before calling addContent. That cast is the only reason this file imports ContinueWatchingRepository. If getRepository() already returns a type that declares addContent, the cast adds nothing and ties the activity to one implementation. I'll call addContent directly on the returned repository and drop the import. Before that, I still need to confirm the return type of getRepository() exposes addContent with a matching signature. Otherwise this won't compile.

The same cleanup applies in VodPlayerActivity. There, each start, pause, seek, resume and progress event casts StreamPositionUtil.toContentPosition(...) to long before passing it to TimeUtils.toSeconds. That cast is only harmless if toContentPosition already returns something toSeconds accepts. I should check this, so that no overload or truncation behavior changes. A test should pin that continue-watching saves still reach the repository. It should also check that the analytics duration values are unchanged.